When some services have no order value, the service tabs come out wrong: some entries can appear twice and others go missing. Every service should show exactly once, with the ones that have an order sorted by it, even when others have none.

The constructor sorts `services`, and probably `adapters` alongside it, with a bubble-style pass. For each `j` it compares `services.get(j)` to `data`, the element it assumes sits at `j - 1`. On a smaller order it writes `data` into slot `j` and the current element into `j - 1`. The catch is that `data` and `second` only move forward inside the branch where both orders are non-null. When a service has a null order, `data` stays pointing at an older element. If a later element then has a smaller order, the swap writes that old element into `j` and overwrites `j - 1`, so one entry is duplicated and another is lost.

I'll move the `data = services.get(j)` and `second = adapters.get(j)` assignments out of the null check so they run on every inner step. Then `data` always matches position `j - 1` on the next step. I'll also put braces around the inner `for` body so its scope is clear. Entries with null orders are still just skipped for comparison, and I'm not rewriting the sort itself. A test should mix a null-order service between ordered ones and check that the result has no duplicates or drops, with `adapters` kept aligned with `services`.